The JSON parsing helpers for questions and course details work, but several local variables have confusing names. Loop counters carry stray numeric suffixes, one is misspelled ("childrenCouser"), one per-item object is capitalised like a type and named as if it were the whole list ("CourseContentList"), and the parsed parent id is just "id2". This makes the parsing loops hard to read and review. I want these locals to have clear, correctly spelled, conventionally cased names. Parsing behaviour must stay exactly as it is, including every current default and failure.

The question parser walks the stem's content list with a counter called tiGanContent1 and the analysis list with jieXiContent2. The suffixes carry no meaning. There is no tiGanContent2 or jieXiContent1 next to them, so a reader looks for a sibling that does not exist. Further down, each option's inner content object is held in optionContent2. The course parser has its own problems. It keeps the current child course in childrenCouser, which is misspelled. It keeps the current content entry in CourseContentList, which is capitalised like a class and named like the whole array even though it holds one element taken with opt(i). The numeric parent id is id2. None of this changes what the code does, but it makes the loops harder to follow than they need to be.

My plan is a pure local rename. The counters become tiGanContent and jieXiContent, since the suffix distinguishes nothing. The option object becomes optionContentJson. I keep it distinct from a bare "optionContent" because a similar name may already be used nearby for the built string, and I would rather not make the two easy to confuse. The two per-element objects become childrenCourseItem and courseContentItem, which say they hold one entry and follow lower camel case. id2 becomes parentIdNumber, which separates it from the parentId string it is parsed from. I am not touching method signatures, field names or JSON keys, and I am not restructuring the join logic. Renaming and restructuring in the same pass would make review harder, and the task asks for readability with no behaviour change.

Java rejects a local that shadows another local in an enclosing scope. So before settling on tiGanContent and jieXiContent I need to check that no other variable with those names is already live in the surrounding method body. The compiler will catch a clash, but I would rather pick names that are free from the start. The same check applies to optionContentJson, courseContentItem and childrenCourseItem. Every use of each old name has to move with it. That includes the comparisons against length() - 1 in the join logic, the getter calls on each item, and the convertStatus has/get pair. A missed use either fails to compile or, worse, binds to some other variable with a similar name.

The renames should leave every existing behaviour in place. The stem and analysis parts are still joined with newlines and nothing after the last part. An empty or null analysis array still yields a single space. A missing "id" still throws out of the course method. A missing timesLeft is still stored as -1. A parentId that reads "null" still becomes 0, and other non-numeric text still reaches Integer.parseInt. The option map is still written per text part, as the existing comment describes. I am deliberately not changing any of these here. Whether some of them deserve fixing is a separate question, and I do not want to mix it into a rename.

Since no other file changes, nothing outside these methods should need attention. The variables are all method-local, so callers and the model classes such as ChildrenCourse and CourseContent are unaffected.

A test should pin down that parsing output is identical before and after. For questions, that means a stem and an analysis with several text parts, checking the newline joining. For courses, it means a child list with all five string fields and content entries covering a "null" parentId, a numeric parentId, a missing timesLeft, and convertStatus both present and absent. Each field should be checked on the resulting objects.